When the main screen is rebuilt after the device turns, its tabs can end up in the container twice. The old tab fragments come back from the saved state, and the screen then adds fresh ones of its own. A mission detail screen can also hand back its result before the main screen has set up its tabs, and that currently crashes. After a turn, the main screen should show its tabs exactly once, and an early mission-detail result should be handled quietly instead of failing.

Right now `ActivityMain.onCreate` passes `savedInstanceState` straight to `super.onCreate`. After a turn, the fragment manager therefore restores the tab fragments it saved. The screen's own `init()` adds its tabs again, probably once the window gains focus, so `layout_container` holds duplicates. On the `REQCODE_MISSION_DETAIL` path, `onActivityResult` checks only `resultCode == RESULT_OK` and then indexes `fragments[0]` and `fragments[1]`. If the result comes back before `init()` has run, `fragments` is still null and the index throws.

I could keep the restored fragments and have `init()` find and reuse them, but `init()` already builds every tab from scratch. The simplest consistent choice is to give `super.onCreate` null, so nothing is restored, and add a comment saying why. The fragments lose whatever they saved, which is acceptable because they are rebuilt anyway. For the result, I add a `fragments != null` guard so that a result arriving before the tabs exist is dropped. It is not worth queueing it. Separately, a cursor `c` further down in the class is never closed, and I close it once it has been read.

The test for the not-logged-in case should drive a real turn. It sets up the activity, gives it focus, saves its state into a Bundle, then pauses, stops and destroys it. Next it builds a new activity with `setup(state)` and delivers a mission-detail OK result before focus. Then it gives focus, idles the looper and asserts that `layout_container` has exactly one child. The first started activity it reads back is probably the login requested before the turn, so the test skips it. After that, the existing check applies: leaving login without logging in exits the app.